The resumable-sub classes in `main` and `numberbook` carry names that do not match the subs they run. `_check_update` runs `ResumableSub_google`, and `_startappscan` runs `ResumableSub_appscn`. That makes the code hard to follow and search. Each class should be named after the sub that starts it.

In `main`, `_check_update` builds a `ResumableSub_google` and resumes it on `processBA`, so the class holding the update-check state machine is named after something else. `numberbook` has the same mismatch: `_startappscan` uses `ResumableSub_appscn`, `_startendtest` uses `ResumableSub_endtest`, and `_startmyid` uses `ResumableSub_myid`. Why the names differ is unclear. The effect is that finding the code behind a sub means guessing, and `google` says nothing about checking for updates.

I will rename each class and its constructor to `ResumableSub_<subname>`, which is the pattern the call sites already imply, and update each `new` expression to match. This is a pure rename. The fields, the `parent` assignment and the resume bodies stay as they are. I still need to search both files, and probably the rest of the project, for any other reference to the old class names. A build that compiles cleanly is the real check, and the update check and app scan should behave the same as before.